Issue 18: when the app starts and the server reports a newer version, every outdated build is treated the same way. The server gives both a minimum supported version and a current version, and the app should respect that difference. A build at or above the minimum but behind the current version should get an update offer the user can dismiss with the cancel button. A build below the minimum should get a prompt that offers no cancel button and cannot be dismissed, so the user has to update. This matters because builds that are too old must not keep running against the server.

On a fresh process, the launch path in MainActivity checks the server for a newer version. It is gated by the static launchStatsSent flag, which is why tests reset that flag to imitate a new process. When the installed versionName is behind, the app shows an update dialog and, in MainActivity, makes store_update_tv visible. As far as I can tell, the decision compares only against the current version. The minimum version the server also reports plays no part, so a build below the minimum can dismiss the prompt as easily as one that is only slightly behind.

The fix is to compare the installed version against both numbers. Below the minimum, the dialog hides confirm_negative and becomes non-cancelable, so neither back nor an outside tap closes it. Between the minimum and the current version, the current dialog stays as it is, with a cancel button that dismisses it. I prefer setting visibility and cancelability on the one dialog over building a second forced-update screen. The confirm layout already has the negative button, so one code path serves both cases and the positive "update" action is shared. I need to check the boundaries exactly. A build equal to the minimum counts as optional, and one equal to the current version gets no prompt. The comparison must be numeric per segment, not a string compare, so that something like 0.10 is ordered correctly.

The existing StoreChoiceTest.updateCheckOffersNewVersionAndDownloads sets the version to 0.9. With the test server's numbers, 0.9 probably now falls in the optional range, while that test relies on the behaviour of a clearly outdated build. I will move it to 0.8 so it keeps exercising the download path it was written for.

For the new test in MemberServices2Test, I mutate the package info through the shadow package manager. I set 0.9, reset launchStatsSent, log in and settle. Then I take ShadowDialog.getLatestDialog(), click confirm_negative, and assert the dialog is no longer showing. Next I set 0.8, reset the flag again, restart with startApp and settle. The latest dialog must be showing, its confirm_negative must be GONE, and shadowOf(dialog).isCancelable() must be false. Together these checks cover both sides of the minimum-version boundary and confirm that the forced dialog cannot be closed.